Several getters in SystemParameters read a property with a default, put the result into a local variable, and then return that variable. The five service URL getters store into a final local. The Flickr, YouTube and Picasa name getters go further: they seed a variable with the default, overwrite it with the lookup, and return it. This adds noise and is the kind of thing static analysis flags as an unnecessary temporary. I want these getters to return the property lookup directly. The keys, defaults and return values must stay exactly as they are. The same cleanup is under way in other classes too.

Each of these getters in SystemParameters wraps a single getProperty(key, default) call. The URL getters are getConfigurationFileServiceUrl, getImageServiceUrl, getRuntimeFileServiceUrl, getContactServiceUrl and get3GTwitterServiceUrl. Each assigns the lookup to a final String named url and returns it. The name getters are getAtomFlickrName, getRssFlickrName, getRssYouTubeName and getPicasaName. Each declares a variable holding the literal default, reassigns it to getProperty(key, thatVariable), and returns it. In both shapes the variable adds nothing. The method returns whatever getProperty returns. The reassignment pattern also makes the default harder to spot and looks as if the variable might matter later, when it does not.

The fix is to return getProperty directly, with the default literal passed inline. I considered pulling the defaults out into constants, but that would be a bigger change with its own naming choices. The goal here is only to remove the redundant temporaries. Inlining keeps each key and its default side by side on one line, which is also the easiest form to check by eye. I will keep every key string and every default exactly as it is now. That includes the slightly mismatched cases: getPicasaName reads "rssPicasaName", the atom default is "Flickr" while the RSS default is lowercase "flickr", and get3GTwitterServiceUrl reads "twitterUrl". Renaming any of these is a separate question, and doing it here would change behaviour for anyone with those properties set.

There is no edge case in how values come back. Evaluation order and the value returned are unchanged, and a null from getProperty is returned as before. The javadoc comments stay as they are. The same "assign then return" pattern turns up elsewhere in the codebase, so I will apply the matching cleanup in those places too. That covers the Twitter account and value extraction and the linkified HTML in Story, the Application built in ConfigurationLoader, the test intent in IntentFactory, the loader thread in TestAppActivity, and the favourite and search feed wrappers in Application. In each place the temporary is used only once, so inlining it leaves the logic the same.

Tests should pin down that each getter still returns its default when the property is absent. They should also check that it returns the configured value when the property is present, keyed on the exact existing property names. A table-driven test over the nine getters would catch an accidental change to a key or a default literal, which is the only real risk in this refactor.